The package purchase tests repeat the same steps over and over: find the pay dialog, check the price it shows, confirm payment, wait for the backend to record a charge, then read that charge. The smart-package tests also each pick the same add-on under 门店成长套餐 by hand. This duplication makes the tests long and easy to let drift apart; one of them already checks the price without a useful failure message. I want these shared steps written once so each test reads as its scenario. Coverage and assertions should stay the same.

Three tests in PackageJobTest end the same way. Each one gets the dialog through WashScreens.dialog(R.id.btnConfirmPay) and asserts that Person.texts of its decor view contains a price string. It then taps btnConfirmPay, waits with AppStart.waitFor until backend.table("package_charge") is not empty, and takes the first row. Only the expected price differs: "￥99.00", "￥2280.0" and "￥980.0". The first test also asserts without a message, so a failure there says nothing about what the dialog showed. The other two pass the texts' toString as the message.

The two smart-package tests both start from smartPackageChecked(). They find recyclerviewSmartPkg, take the 门店成长套餐 row's recyclerviewChild, and tap llChldeSelect on the 加购闪查车500次 row. That is the same four-line setup twice, word for word.

I'll add two private helpers beside smartPackageChecked. The first, addOnPicked(), builds on smartPackageChecked(), picks the add-on, and returns the packages view. That keeps to the existing style of setup helpers that return a view for the test to keep working with. The second, paidAt(price), covers the dialog, price check, confirm tap, wait and first-row read, and returns the charge map. Each test keeps its own assertions on package_id, child_package_id, price and status. I don't want to fold a fuller charge check into the helper, because the expected fields differ from test to test. The third test expects an empty child_package_id, for example. A helper that checked the whole charge would need many parameters and would hide what each test actually claims. Asking only for the shown price keeps the helper small.

Inside paidAt I'll hold the texts in a local variable so they are fetched once and used both for the contains check and for the failure message. That gives the first test the better message too. I declare it as List<String>, so I need to confirm what Person.texts really returns and make sure java.util.List is imported in this file. The check stays an exact contains on the formatted string. The different formats ("￥99.00" against "￥2280.0") are still passed in exactly as before. I'm not normalising them.

In anAddOnIsDroppedWhenAnotherPackageIsChecked the list variable has to stay, because the test then scrolls to the last item, waits for 门店基础套餐, and taps its llCheck. So it still looks up recyclerviewSmartPkg from the returned packages view after calling addOnPicked(). In aSmartPackageWithItsAddOnWaitsUntilWeChatAnswersPaid the list is no longer needed. The first test changes only its pay tail. Its tap on the "次数：100" row stays where it is.

This change only restructures tests, so there's no new behaviour to pin down. The thing to verify is that all three tests still pass and still fail on the same conditions. The dialog must show the given price. A charge row must appear after confirming. The existing field assertions must hold against that row. The steps run in the same order as before, so the timing around waitFor should be unchanged.